The settings screen, opened from the landing screen's fifth tab, should show no stock action bar, and nothing in the tests checks this. If one appears again it goes unnoticed. The settings navigation test should also confirm that the screen has no support action bar.

The settings test selects the tab at index 4 in the landing screen's TabLayout and taps "Settings". It then builds SettingsActivity from the intent that tap fired, taps "Sync info" and checks where that intent goes. It never looks at how the settings screen itself is set up. Whether that screen has an action bar depends on its theme or on a toolbar set up in code. Neither lives in this file, so I still need to confirm which one SettingsActivity relies on. The only requirement here is that no support action bar exists.

The smallest check goes right after the activity is set up. The test calls getSupportActionBar() on it and asserts the result is null. I import assertNull from org.junit.Assert next to assertEquals. Checking title text or view IDs instead would be more brittle. A null check ties the test to the actual requirement. The later sync-info steps stay as they are.